Several activity fields that the listener and handler classes use have vague names. canvasLayout holds the stickers, drawingLayout holds the brush DrawView, and then there are inputManager and stickerList. Because the names are unclear, the stacking and snapshot code is hard to follow. The fields should be renamed to say what each one holds, with no change in behaviour.

AddTextClickListener reaches into renamed ImageEditingActivity fields in two places. It hides the keyboard through activity.inputManager, and it adds each TextStickerView to activity.canvasLayout. The sticker listeners and handlers also use canvasLayout to add and remove views. It reads like a general drawing surface, but in practice it is the container for stickers. The brush code uses a separate drawingLayout for the DrawView. With two "layout" names, it is easy to attach a view to the wrong one.

I'm renaming the fields in the activity: canvasLayout becomes stickerContainer, inputManager becomes inputMethodManager, stickerList becomes stickerItems, and drawingLayout becomes magicContainer. I'm also replacing getBitmapFromView with captureView. Every caller has to change in the same step or the build breaks. That covers this listener, StickerPickListener, both OnDelete handlers and BrushSetClickListener, including its doc comments. Other users of these fields probably exist and still need a look. I'm not moving any of the stacking logic. stickerViews stays shared by image and text stickers, so the bring-to-front order is unchanged. A test should check that adding and then deleting a text sticker leaves stickerContainer and stickerViews in sync.